Restoring photos silently loses data. The recovery folder keeps only each photo's file name, so two selected photos with the same name from different folders end up at one target, and whichever copies last wins. A photo restored earlier under the same name is overwritten too. When a copy fails, the caller is never told, because the task always reports an empty result. The copy can also leave file channels open when it fails. Every selected photo should end up as its own file in the recovery folder, and a failed copy should be reported to whoever started the restore.

Right now doInBackground builds each target from the recovery directory plus getFileName of the source path. Anything that is not .jpg or .jpeg gets a random number and ".png" appended. The result goes straight into a File, and copy writes to it with a FileOutputStream, which truncates whatever is already there. Two sources both named a.jpg therefore map to the same target, and so does an a.jpg left by an earlier restore. The existing comments even say an existing target is overwritten. The IOException catch block is empty apart from printStackTrace, and the method returns null, so onPostExecute always puts null into msg.obj for message 2000.

One option is to keep more of the source path in the target name. That would change names users already see, and it still would not protect files from earlier restores. So I'll keep the name rule and handle collisions. After the name is chosen, while that file exists, I insert "_1", "_2" and so on before the last '.' of the chosen name, each time from the original name so the suffixes don't pile up. The non-JPEG branch always ends in ".png", and the JPEG branch ends in .jpg or .jpeg, so lastIndexOf('.') always finds the extension. The random png number can also collide; that case just falls into the same loop.

For reporting, I'll keep a local "failed" string and set it to source.getPath() in the catch, then return it. That way the handler receives null when everything copied, or the path of the last image that failed. The comment in onPostExecute needs to say this. What the handler does with a non-null value still needs a look in the code that receives message 2000. In copy, the channels are currently closed only after transferTo succeeds, so an exception leaks both. A try-with-resources over both channels closes them in every case. The null checks there were pointless anyway.

RestoreTask builds targets the same way and has the same overwrite and leak problems. It should get the same numbering loop and try-with-resources, so that both restore paths name files identically. The "directory is created only when the target is absent" logic stays in both places, but the overwrite remark goes, since the target now never exists at that point.

A test should create a.jpg in two source folders plus an a.jpg already in the restore folder, select both sources and a png, and run the restore. It should then check the folder holds a.jpg, a_1.jpg and a_2.jpg alongside the png, and that the earlier a.jpg bytes are unchanged. Which source gets _1 depends on selection order, so the test should compare content rather than assume an order.